The email address details dialog in EmailViewerFragment, like many view holders, adapters and helpers across the app, still casts every findViewById result to its concrete view type. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and make lint and the IDE report redundant-cast warnings. Please clean them up across the codebase so view lookups read simply and the warning noise goes away. Behavior must stay exactly the same.

In the details dialog, EmailViewerFragment gets the from-name, from-address and sent-date TextViews, the recipient RecyclerView and the ok Button from dialog.findViewById, and casts each one explicitly. Since findViewById became generic (<T extends View>), the compiler infers the type from the variable being assigned, so the casts add nothing. Dropping them changes no runtime behavior. A view whose layout type doesn't match still fails with a ClassCastException at that assignment, just as before. The same cleanup applies to NavigationAdapter, ExpandableNavigationAdapter, RecipientDetailsListAdapter, NavigationDrawerFragment and DialogUtil, so I'll do them together for consistency.

I'm keeping the change to removing casts only where the result is assigned to a typed variable or field. In DialogUtil, the cast on the inflate result for the root RelativeLayout stays, because inflate is not generic. In ExpandableNavigationAdapter, the dividerView lookup is already a plain View, and the FolderNavigationItem cast is unrelated. Inference needs an assignment target, so any place that chains a method call directly on findViewById would still need its cast. I'll check for those rather than assume there are none. This relies on compiling against an SDK where findViewById is generic (API 26 or later), so the compile SDK is worth a quick check. No new test is needed; the existing build and the dialog and navigation behavior should stay the same, which a compile plus a smoke check of the dialog confirms.